The figure skating competitor detail view shows "-" for the program components total instead of the real score. The results data sends that total under the same key name that is used for the overall component score, but the app looks for a different key. The screen should show the actual components total, and the sport page tests' sample data should match what the feed really sends.

In FigureSkatingInfoFragment, bindComponentTotals reads the components total with optString("totalComponents", "-"). Inside the "components" object the total is keyed "totalComponentScore", the same name the skating object uses one level up. With the wrong key the lookup falls back to "-" and the total cell shows "-". The fix is to read "totalComponentScore" there. I'm changing the key name only, not adding a fallback to the old name: a fallback would keep a key alive that the data doesn't use, and it would hide any future mismatch. The "-" default stays in place for the case where the key really is missing.

SportPagesTest builds a fake skater result whose "components" object uses "totalComponents". If I leave it, the fixture describes data the app no longer reads. So I rename it to "totalComponentScore" with the same "46.42" value, used for both FSM001900 and FSX401100. A test should check that the components total view shows "46.42" and not "-". Whether the existing assertions already cover that text view is something I still need to check.